The combat code uses more than one name for the attacker-and-target pair. Kill handling, attack events, the hit calculation and special attack scripts should all share one generic pair type with named attacker and target fields. That gives script authors a single type in `onHit` and keeps listeners consistent.

The kill branch of CombatEventHandler reads the combat type from the damage source and returns early if there is none. Otherwise it wraps the attacker and victim in an EntityPair of two EntitySnapshots, each built with CombatCalculator.getEquipmentSnapshot. KillEvent, AttackEvent.OnAttack, SpecialAttackScript.onHit and CombatCalculator.calculateHit all take CombatEntities<EntitySnapshot>. So the handler has to build that type, and the EntityPair import goes away. I prefer switching outright over keeping EntityPair as an alias, because two names for one concept is what caused the mismatch. Argument order matters: CombatEntities declares attacker first and target second, and calculateHit destructures it in that order. The victim must therefore be passed second.

In the same handler, the right-click check on event.hand changes from property syntax to calling isMain(). That probably matches how the helper is now declared, but I still need to check that. The handler should keep returning early for off-hand use. A test should confirm that a kill posts entities whose attacker and target are the killer and victim, not swapped. It should also confirm that off-hand right-clicks still return without doing anything.